The edit-profile screen fills its rows (nickname, sex, birthday, city, signature, phone) through a one-letter method on the row widget, `h(...)`. The profile and "my" screens do the same for their counters through `c(...)`. These calls are hard to read and do not say which part of the row they change. They probably also stop compiling or break once the widget is used through its normal public API. The screens should set the right-hand text of each edit row and the centre text of each counter through the widget's descriptive setters. What users see on these screens should stay the same.

In this activity, the success callback of the profile update checks which key is in `params.stringParams`. It then writes the new value into the matching row through `h(...)`: nickname, sex (mapped from "1" to 男 and otherwise 女), birthday, the city/province pair, or signature. The method that populates the screen from `person.getUserinfo()` and `Cache.getInstance().getUserInfo().phone` uses the same `h(...)` call and falls back to "" when a value is null. From the layout and how the rows are used, `h` is probably the setter for the right-hand string of these text rows, but the name itself is unclear. Nothing at the call sites confirms that it hits the right text rather than another slot.

The fix is to call the widget's named setters directly. For the edit rows that is `setRightString`. For the counters in `PersonActivity` and `FourthFragment`, where `c(...)` feeds the fishing, follow, invite and fans counts, it is `setCenterString`. I could wrap the short names in local helper methods, but that only hides the unclear call and keeps a dependency on it. Calling the descriptive API makes each call site say which slot it writes, and it matches how the widget is meant to be used. I change only the method names. Every argument expression, including the null-to-"" ternaries and the sex mapping, stays exactly as it is, so what is displayed does not change.

Other parts need care. Each short-named call on these text-row widgets has to be replaced, or the build will be left half working. Beyond this activity and the two screens above, other places in the project that still call single-letter methods on the same widget need a look, probably including adapters or other fragments. I also need to confirm that `setRightString` and `setCenterString` take a `String`, like the values passed here, so that no call needs a conversion.

A test should pin down the visible behaviour. After a successful update with only "nickname" set, the nickname row's right text equals that value. With "sex" set to "1" the sex row shows 男, and with any other value it shows 女. When the screen is populated from a user whose fields are null, each row except sex shows an empty right string, and the sex row shows 女. On the profile screens, each counter's centre text equals the matching count from the user info.